In the wallpaper tab of the home settings screen, built-in background thumbnails load on a background thread. If the user leaves the screen before loading finishes, the queued main-thread callback still touches the tab and dialog, which can crash or act on a dead activity. The callback should do nothing once the screen has been destroyed.

Right now the worker thread decodes each resource in BlurUtils.sBGIds, shrinks it with resizeBitmap at 100, and writes it straight into tw.mInnerBmps while the loop runs. It then posts a Runnable to TheApp.sHandler that sets tw.mInnerAdapter on tw.gv and dismisses pd. Nothing checks whether the activity still exists when that Runnable runs. If the user backs out mid-load, the callback calls setAdapter on a grid that belongs to a destroyed activity and dismisses a dialog whose window is gone. That second call probably throws. The tab's array is also being filled from a background thread while the adapter might already read it.

I will fill a local array instead, and hand it to tw.mInnerBmps only inside the posted Runnable, after an isDestroyed() check returns false. That way the field is written only on the main thread, and only for a live screen. Removing the Runnable in onDestroy would be another option, but the post can still race with destruction, and a check at run time is simpler.

The adapter probably reads mInnerBmps, so that code still needs a look to confirm it handles the array being null until assignment. A test should finish the activity before the post runs and check that nothing is dismissed or attached and nothing crashes.